The type names for revocation data are misleading. The class that wraps a parsed X509CRL is called CertificateData. The class that wraps an OCSP response is called CrlEntry, in the ocsp package. Code that collects CRL and OCSP values reads as if it handles certificates, or mixes the two up. The types should be named after what they actually hold, so the revocation-handling code is easier to follow and harder to misuse.

In this element, getCertificates walks the EncapsulatedCRLValue children and puts each result of getCrl into a HashSet of CertificateData. Each of those objects is really a CRL built as new CertificateData(crl, null). The name hides that. Next to it, OcspValuesElement returns a collection of CrlEntry for OCSP responses. In SignatureContext the local variable names are already crossed, with crlIterator holding OCSP values. Renaming the types to CrlData and OcspResponseData is the least invasive fix. Behaviour stays the same, and every signature then says what it carries. I am keeping the method name getCertificates and the HashSet for now. That means duplicates still collapse according to the wrapped type's equality, and order is still not defined.

The rename touches every user. That includes EncapsulatedCRLValue's getCrl and create methods, XadesUtils.collectCrls, and the iterators in SignatureContext. The RevocationSource iterators become allCrlIterator and allOcspResponseIterator, and that interface probably needs a look too. No behaviour changes, so a test only needs to confirm that CrlValues still returns one CrlData per distinct CRL child.